The training detail page, and the other detail pages that show server HTML in a WebView, do not reliably show that HTML as written. Characters that have meaning in URL encoding can be misread. The pages should show the server's HTML exactly, decoded as UTF-8.

Right now the training detail calls loadData on wv_suzhou_train_detail_wbdetail with the MIME type "text/html; charset=UTF-8" and a null encoding. The existing comment says that with a null encoding, loadData treats the data as URL-encoded rather than base64. Our content is raw HTML from the server, not URL-encoded, so a '%' or '#' in it is probably decoded or cut off, and the page comes out wrong. I could URL-encode or base64-encode the string before passing it to loadData. Calling loadDataWithBaseURL with a null base URL is simpler: it uses the content as is. The MIME type becomes plain "text/html" and the encoding is "UTF-8". The "敬请期待!Q!!!" placeholder for null content stays as it is.

The same pattern appears in the match, news, ticket and stadium detail activities, so I am changing them all the same way. The ticket detail passes "UTF-8" as the encoding, which is not base64, so it probably has the same problem. MatchJobsTest checks the last loaded data through the shadow WebView. It has to read getLastLoadDataWithBaseURL and still assert that the introduce text "青少年游泳比赛" reaches the view.